The Realm data-access code uses terse, inconsistent names for loop variables and transaction lambda parameters, such as `cp`, `compareObj`, `mRealm` and `realmB`. A reader has to work out what each one holds. I want descriptive, consistent names across the database helpers, plus small tidy-ups where a value is built only to be returned. Behaviour must stay exactly the same, because these paths write and delete cart and catalogue data.

In the cart update block, the loop walks the stored cart products. For each one it tries to make a detached copy, through `mutableRealm.copyFromRealm` or the object's own realm. It falls back to the managed object if copying fails, and then compares the result with `detachedCartProduct`. On a match it either sets the quantity through `findLatest` or deletes the row when the quantity is not above zero. The variables are named `cp` and `compareObj`, which say nothing about the difference between the row in the store and the object used for the comparison. I am renaming them to `storedCartProduct` and `comparedCartProduct` so that difference is visible. Elsewhere, transaction parameters are named `mRealm` and `realmB`, so I am settling on `mutableRealm`, the name this block already uses.

This is a pure rename. The fallback order, the `quantity > 0` branch, the use of `findLatest` for updates and the first-match-only rule all stay as they are. In the drinks helper I can return the `ArrayList` copy directly instead of going through a temporary and a redundant cast. I need to check the remaining database files for the same patterns. The existing tests for cart quantity update and removal should still pass unchanged, and that is what confirms nothing shifted.